Search results now hold property matches, but the search result builder still works with the older match type. Adding a match or copying matches from an existing result therefore no longer fits what the result hands back. The builder should accept and copy the same match type the result exposes, a `PropertyMatch`, carrying over its property path and its range start and end. The existing checks and copy behaviour should stay as they are, so callers can build results without converting between types.

Right now `addMatch` takes a `MatchInfo`. The copy path walks `searchResult.getMatchInfos()` and reads `text`, `bounds`, `startOffset` and `endOffset` from each entry. If `firstRange` is missing, it fills it in from `firstStart`/`firstEnd` and stores it back into the original's bounds. It rejects a start offset greater than the end offset with "Start point must be less than or equal to end point". Then it builds a new match with its own `MatchBounds`. The problem is the element type. The result's matches are now `PropertyMatch` values, whose fields are `propertyPath`, `rangeStart` and `rangeEnd`, so the builder's old type and field names no longer line up.

I'll retype the builder to `PropertyMatch` throughout instead of writing a conversion back to `MatchInfo`. A converter would keep two parallel types alive for no benefit. The constructor argument order stays the same, with the path first, then the first range, the offsets and the second range. So the mapping is direct: `text` becomes `propertyPath`, `startOffset` becomes `rangeStart`, `endOffset` becomes `rangeEnd`. The local `fullText` now holds a property path. That is a little misleading but harmless. The `verifyOrLog` message still says "MatchInfo"; I'll leave the wording for now, though it probably deserves a look. Callers of `addMatch` elsewhere probably need updating to pass the new type.

A test should pin down four things. A copied result carries the same path, range and bounds values as the source. The copy gets a distinct bounds object. A start greater than the end still triggers the illegal-argument error. Equal start and end is accepted.